The analytics singleton in the discover adapter package is called `Analytics2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name across the app so event-tracking call sites like the comics picture view read clearly and the class is easy to find.

In NPComicsPicView, after the adapter is reset and the click listener is stored, the code takes `Analytics2.INSTANCE` into a local variable. It then builds a HashMap with action "comic_show" and adds book_id only when i is positive. The class is imported from app.discover.adapter. This file only needs the import and the local variable's type switched to `ScreenEventTracker`. I am leaving the local name `analytics2` alone, because renaming it would widen the edit for no behavioural gain. I still need to check that `ScreenEventTracker` keeps the same package, so the import path stays app.discover.adapter.

This is a pure rename, so every other reference has to move in the same step or the build breaks. That covers `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug` callers in the reader, login, banner, premium, deep link and check-in code, among others. A project-wide search for leftover `Analytics2` references should come back empty. Beyond a successful compile, a test only needs to confirm that "comic_show" still fires with the same keys.